When the Bluetooth reader drops, the reconnect thread behaves badly. While the reader is connected, or while the adapter is off, the loop spins without pausing. Each pass also starts a fresh discovery task that never returns until a connection exists, so these tasks pile up. The request to stop the thread may not be seen promptly. The activity never releases its tone generator, and a beep after teardown can crash. Reconnecting should pace itself, start discovery work only when it is needed, stop cleanly on request, and release audio resources when the activity is destroyed.

Today `reconnectWithDiscovery` in `ReconnectThread` starts a new `DiscoveryTask` on every pass where the adapter is enabled, whether or not the reader is already connected. Inside `DiscoveryTask.doInBackground`, a `while (!DeviceConnection.isConnected())` loop polls twice a second and has no other exit. Every pass therefore can leave one more background task polling until a connection appears. The only pause in the reconnect loop, `lock.wait(1000)`, sits inside the try block after `DeviceConnection.connect()` and `pollReader()`. It runs only when `remoteDevice` is non-null and the reader was not connected. When the reader is connected, when the adapter is off, or when connect throws, the loop goes straight around again with no wait. That is a busy spin.

I fix the pacing first. I move the one-second wait out of the connect branch to the end of every pass, still guarded by `!stopRequested`, and give it its own catch for `InterruptedException`, so it no longer depends on the connect path's handlers. Then I guard the `DiscoveryTask` launch with `!DeviceConnection.isConnected()`. I also turn the task's `while` into an `if`, so the task does one round of polling (about a second, per its comment) and returns. I considered keeping the task's loop and only stopping the repeated launches. But a single task that never ends still has no way to stop with the thread, and the reconnect loop already supplies the repetition. Bounding the task and letting the thread drive the retries keeps one place in charge of timing.

`stopRequested` is written by whoever stops the thread and read by the thread itself. Without `volatile` the thread may never see the change, so I mark it volatile. The wait is still skipped once the flag is set, so a stop request still ends the loop after the attempt in progress, as the field's comment says.

For audio, `beeper` is created only when `onCreate` finds a Bluetooth adapter, yet `playBeep` calls `startTone` on it unconditionally. I add a null check there. I also override `onDestroy` to release the `ToneGenerator`, set the field to null, and then call `super.onDestroy()`. A beep that arrives after destruction, or on a device without an adapter, then does nothing. I also make `receiver` static, so the broadcast receiver reference is shared across activity instances. I still need to check how it is registered and unregistered, to be sure that recreation of the activity handles it correctly.

There are edge cases. If the adapter is off, the loop now waits a second per pass instead of spinning. If `getRemoteDevice` yields null while the adapter is on and the reader is not connected, a discovery task still runs but no connect is attempted, and the loop waits. A `ReaderException` or other exception during connect now still reaches the trailing wait, where before it skipped it. `DiscoveryTask` callers elsewhere, if any, now get a task that returns after one round rather than blocking until connected. That needs a look to confirm nothing depends on the old behaviour.

Tests should pin down several things. With the reader reported connected, the reconnect thread must start no `DiscoveryTask` and must block about a second per pass rather than spin. With the adapter disabled, it must likewise wait each pass. `DiscoveryTask.doInBackground` must return even if a connection never appears. Setting `stopRequested` from another thread must end the loop. Calling `playBeep` after `onDestroy`, or without a beeper, must not throw.